The share screens (cash position, trade, subscribe and add-subscribe) still reach IMHelper's user provider the old way, which no longer matches how IMHelper exposes it. They need updating so that sharing to a conversation still looks up the contact's nickname or the group's name.

When the user picks a conversation to share to, this code puts the conversation id into the intent. For a Chat conversation it reads `IMHelper.get().userProvider`, calls `getUser` with the conversation id, and passes the `nickName` extra. For any other type it calls `getGroup` and passes `groupName` under the same `nickName` key. The problem is the access path itself. IMHelper now provides the user provider through `getUserProvider()`, so the `userProvider` property reads are probably no longer valid.

I could restore a property on IMHelper or add an extension that forwards to the accessor. That would leave two ways to reach the same object, so I'll point every caller at `getUserProvider()` instead. The null-safe chain stays in place, so a missing provider or a missing entry still yields a null nickname rather than a crash. The same swap is needed in the other share activities, and any remaining `userProvider` reads elsewhere need a look. A test should cover three cases: a chat share carries the user's nickName, a group share carries the groupName, and a null provider puts null without throwing.